The ranking screen misbehaves in two ways. Rows built for the list ignore the name and points they are given and take whatever the fragment's shared player fields hold at that moment, so entries can show wrong or blank values. Leaving the tab while the ranking is still loading can crash the app when the load finishes. The list should show the right values, and leaving early should not crash.

The row class ItemsRanking ignores its constructor arguments and setter parameters. It copies the enclosing PLAYER_NAME and PLAYER_POINTS instead, and a comment even tells callers to set those fields before building each row. That is fragile. Once onDestroyView nulls those fields, any row built afterwards ends up null. The fix is to assign the given title and detail, and the given text in setTitle, so rows stop depending on shared state. The same mistake probably exists in Favorites' row class and should get the same fix there. onDestroyView also calls super.onDestroy() instead of super.onDestroyView(), which skips the proper lifecycle callback, and that pattern needs correcting in every fragment that copied it.

The crash comes from onPostExecute calling RankingView.findViewById after the view may already be destroyed and set to null. Cancelling the task is an alternative, and it would stop even a callback that is already queued. Instead I check for a null RankingView, dismiss ALERT so the dialog does not linger, and return. A test should build rows with explicit values and confirm they keep them, then destroy the view mid-load and confirm there is no exception and the dialog is gone.